Several listeners and callbacks still use placeholder parameter names such as `i`, `l`, `view1`, `it1` and `this$0`. In the debug drawer's environment spinner listener, you have to remember what `i` and `l` mean in `onItemSelected`, and `view1` says nothing about what the dialog hands back. Renaming them to meaningful names makes the selection and confirmation logic easier to read and review, with no change in behaviour.

In `EnvironmentSpinnerListener.onItemSelected`, the spinner position comes in as `i` and the row id as `l`. The code compares `i` with `getSelectedEnvironmentIndex()` so the spinner's initial callback doesn't open a dialog. The yes/no lambdas take `view1` and pass it to `signOutAndSwitch` and `resetEnvironmentSelection`. None of this is wrong, but the names hide intent. I'll use `position` and `id`, which match the `AdapterView.OnItemSelectedListener` documentation, and `button` for the lambda argument, since it is the dialog button that was clicked. I'm renaming rather than adding comments or extracting locals, because the names themselves are what mislead the reader.

This is purely a rename. The method parameters are final, and each parameter is local to its method or lambda. I need to check that `position`, `id` and `button` don't shadow any field or captured variable in the class. The same cleanup belongs in the server spinner in `TestingDebugDrawer`, where the captured `i` also flows into `applyServerSelection`. It also belongs in `LabeledSpinner`, `OffersActivity` and a Kotlin `let` in `PJBottomSheetDialogFragment`. In `OffersActivity`, the string passed to `checkNotNullParameter` should follow the new parameter name. No new tests are needed. The existing debug drawer tests should still pass, including the ones that cover skipping the initial selection.